Several activities still carry casts that do nothing. A findViewById result is cast to View even though it already returns a View, and an int field is cast to int. Static analysis flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with those needless casts gone, so that the warnings go away and the code reads cleaner.

In this activity the code looks up three containers, rel_one, rel_two and rel_three. Each result is cast to View and assigned to a View variable, but findViewById already returns a View, so the cast adds nothing. The casts on the ImageView lookups next to them are different. They narrow the type and are needed, so I keep them. Removing the redundant View casts changes no behaviour. If an id is missing, findViewById still returns null either way, and the list-size checks and null checks on sitem, sitem2 and sitem3 stay exactly as they are.

The same cleanup belongs in the other places the linter flags. In the expandable topics activity, the v_green and v_line lookups get the same View cast treatment. In the self-test and free-callback activities, widthPixels is cast to int when assigning lp.width; if widthPixels is already an int, as the redundant-cast warning implies, that cast is a no-op and can go too. There is nothing here to unit test. A compile check plus a clean lint report on these files is enough, and so is a quick look that the three share rows still show or hide as before.